The menu circle button code draws correctly but carries lint noise that makes it harder to read. The constructor dims the back colour with a bare hex literal. The drawing overrides spell out the fully qualified canvas type. Both drawing methods compute values they never use. The face drawing recomputes the vertical centre under a second name. The button should look and behave exactly as it does now: same translucent grey back, same three dots at the same positions. The source should carry no unused locals, duplicate values or unexplained literals, in step with the lint cleanup in the activity code.

In the constructor, `_backColorS` is ANDed with the literal 0x55ffffff. That keeps the colour bits and cuts the alpha byte down, so an opaque colour ends up with alpha 0x55. I want that literal behind a named constant, `ALPHA_MASK`, so the intent reads at the call site. I need to define it with exactly the same value, or confirm it already exists where `MenuCircleBtn` can see it (here or in `PushBtn`). The comment above the line still describes the effect, so it stays.

`drawBack` reads `_tpaint.getStrokeWidth()` into `sw` and never uses it. `drawFace` computes `w` from `_rect.width()` and never uses it. Neither call has a side effect I need, so both locals go. In `drawFace`, `ccy` is the same integer expression as `cy`, `(_rect.top+_rect.bottom)/2`, computed a second time. I'll draw the middle and bottom dots from `cy` and `cy+cDx` directly. The arithmetic is identical, so the dot positions don't move.

Both overrides currently declare `android.graphics.Canvas`. I'll switch them to the short `Canvas` name, which means confirming that `android.graphics.Canvas` is imported in this file and adding the import if not. Otherwise the signatures won't compile, or won't match the `PushBtn` methods they override. The try/catch wrappers stay as they are.

A test should pin behaviour rather than structure. For an opaque back colour, the constructor should still produce alpha 0x55 with the RGB bits unchanged. For a 64px-high button, `drawFace` should still place three dots at cy-16, cy and cy+16.